The media picker's builder API has unclear names, such as `a()`, `c()` and `newBuilder()`/`setMediaFilter`/`setMaxSelect`, so calling code is hard to read and easy to get wrong. The picker needs one clearly named builder API so that every caller describes the media type, count limits and result handling the same way.

In this activity the video/image pick is started with `MediaPrepareActivity.newBuilder()`. The chain then calls `setMediaFilter(hasImage ? 1 : 0)`, `setMaxSelect(1)`, a 3000–30000 ms duration window and the camera option, and finally `startForResult(this, 1002)`. The 1002 is the RESULT_AVATOR code that onActivityResult checks. Another caller, AddImageHolder, reaches the same picker through `a().c(1).a(restNum).a(...)` and parses results with `a(requestCode, resultCode, data)`. Two naming styles for one builder is the real problem. I am settling on `builder()`, `setMediaType`, `setMaxCount`, `startForResult` and `parseResult`, because these names say what they do. I am not keeping `newBuilder`/`setMediaFilter`, because "filter" hides the fact that the argument picks the media type.

Here the change is a rename only. The `hasImage ? 1 : 0` choice, the single-item limit, the duration bounds, showing the camera and request code 1002 all stay the same. Any other callers of the old names probably need the same update, and the old methods then have to go or forward. A test should check that the new builder carries the media type, max count and duration bounds into the picker intent. It should also check that `parseResult` returns the selected items only for the matching request code.